When a call in the answer-audio screen is picked up before the remaining-time request (getOrderTime) has returned, the countdown starts from zero. It finishes at once and hangs up the call that was just connected. Calls should only be cut short when the user has actually run out of time. The countdown should begin from the real remaining time, whichever of the two events happens first.

Separately, the price-level picker in the same screen can crash when the user's balance is not yet known or when fewer than three price levels come back. It should then simply skip preselection.

Right now surplus_time starts at 0 and is filled in only in the onSucceed of the getOrderTime request, where it becomes the sum of timeRemain across the list at index 1 of the response. When the answer succeeds, the join path builds a TimeCount from whatever surplus_time holds and starts it. The existing comment already admits the flaw. If getOrderTime is still in flight, surplus_time is 0, the timer finishes immediately, and the call is hung up with type 1. That is a race between two network events.

The trouble is that surplus_time alone cannot tell "not loaded yet" apart from "loaded, and zero remains". I'm adding a boolean, orderTimeLoaded, that is set at the top of onSucceed. It gets set even when the data is empty, so an empty answer still counts as "known, zero". The answer path then starts the timer only if orderTimeLoaded is true. Otherwise the getOrderTime callback starts it: once it has updated surplus_time, it checks whether time is still null and the call is live, and if so creates and starts the TimeCount.

For "the call is live" I'm using mRtcEngine != null as the signal. That is probably close enough, but it needs a look. The engine may be created before the answer actually succeeds, in which case the callback could start a countdown before the call is connected. The time == null guard keeps two timers from starting when both paths fire. I also want to confirm where time is cancelled and whether it is reset to null on hangup. If a stale instance lingers, the guard would block a legitimate start.

I considered putting a sentinel value such as -1 in surplus_time instead of a flag. But surplus_time feeds tv_time and the TimeCount directly, so a sentinel would leak into display and timing code. A separate flag keeps the meaning clear. Delaying the answer until getOrderTime returns would be a bigger behaviour change than this calls for.

The unrelated fix is in the price adapter setup. It compares myprice against getPriceList().get(2) without checking that myprice is non-null or that the list has at least three entries. I'll guard both conditions up front and skip preselection in those cases, leaving the existing comparison branches otherwise as they are. The get(1) on getOrderPriceList is still unchecked. The getOrderTime onSucceed check also tests get(1) after only checking that the data is non-empty, so it still assumes at least two entries. I'm leaving both of those as they are.

Tests should pin down three orderings. First, answer then getOrderTime: the timer starts once, with the loaded value. Second, getOrderTime then answer: the timer starts on answer, as before. Third, getOrderTime returns while mRtcEngine is null: no timer starts. An empty response should still mark the time as loaded, so a subsequent answer starts a zero timer. For the price list, a null balance and a two-entry list should not throw.